The Alipay-bound check reports success even when the server rejects the request: a non-zero response code is treated as a pass, so callers never see the server's error message. The call also runs its blocking network request on whichever dispatcher the caller happens to use, which can freeze the UI. It should fail with the server's message when the code is non-zero, and it should never block the calling thread. Errors should still come back as a failed Result, not be thrown.

Today `postAlipayBound` decodes the body as `AlipayBindResp` but stores it in a variable typed as `Any`, so it can share the `when` chains that read `code` and `msg` from several response types. `AlipayBindResp` itself is not one of the branches. As the comment says, an unlisted type yields code 0, so every parsed reply takes the success branch and returns `data?.bound == true`, whatever the server's code. The message `when` has the same gap, so even a correct failure path could not report the server's text. I will add `AlipayBindResp` as the first branch in both chains. That keeps the shared structure and makes this type's code and msg count.

The other problem is threading. `Backend.client.newCall(req).execute()` is a blocking OkHttp call inside a `suspend` function, with no dispatcher switch. I will wrap the whole try/catch in `withContext(Dispatchers.IO)`. I do it inside the function, not at each caller, and the sibling backend calls get the same treatment, so every caller is covered. The early `return Result.failure(...)` statements inside `use` then need `return@withContext`. The `use` block inlines, but the `withContext` block does not, so a plain `return` would no longer compile.

The catch stays inside the IO block, so decode and network exceptions still become a failed Result. Tests should check four things:
- A non-zero code gives a failure carrying the server's msg.
- Code 0 with `bound` true gives success(true).
- Code 0 with null data gives success(false).
- HTTP errors and empty bodies still fail.